The product-list parsing in the accessories fragment is hard to read because its local variable names say something other than what they hold. The value read from "brand_image" sits in a variable called thumb, the "thumb" value sits in one called image, the "price" and "tax" values are called height and wide, "minimum" is called Model_Price, and the loadProducts parameter is spelled Parentid. Please make each name match the JSON field it comes from and follow normal Java casing, in both product-loading paths. What gets displayed must not change. The goal is that a reader can no longer confuse the brand image with the product thumbnail.

The fragment has two places that parse a product JSON array and build list items. The first reads "product_id", "brand_image", "thumb", "name", "description", "minimum", "rating" and "special", along with a price value that already has a variable called price. The second, inside the loadProducts callback, reads the same fields plus "price" and "tax". Both then fill an item through setters whose names come from an older vehicle model. setYearFrom receives the description, setFuelType the product image, setTyreSize the brand image, setPriceText the rating and setSku the price. The trailing comments are the only clue to what each setter really means.

The worst part is the naming of the two images. The "brand_image" value is stored in thumb, and the real "thumb" value is stored in image. So setFuelType(image) and setTyreSize(thumb) are correct, but anyone reading them would assume the opposite. In the second block, height holds the price and wide holds the tax, which look like leftovers from the tyre-size origins. Model_Price holds "minimum" and uses a capitalised local name. Parentid in loadProducts also breaks camelCase.

My plan is to rename each local after the JSON key it reads: brandImage, thumb, price, tax and minimum. I will rename the parameter to parentId and update its use in the request URL. Every setter must still get exactly the same value it gets today. That means setFuelType takes the value read from "thumb", setTyreSize takes the one read from "brand_image", and setSku in the second block takes the value read from "price". I am leaving the setter names alone. Renaming setFuelType or setTyreSize would reach into the item class and the adapter that reads these fields, which is a bigger change than this cleanup needs. The existing comments already point at the real meaning.

The risky step is the image swap. The name thumb moves from one value to the other. If I rename only one of the pair, or change an argument to a setter but not its declaration, the brand logo and the product picture silently trade places in the list. To avoid that, I will rename the declarations and the setter arguments together in each block and check both blocks afterwards. A second new name, price, is also introduced in the second block. That block sits inside its own callback, so it should not clash with the price already used in the first block. I still need to confirm that nothing else in that scope is named price. The minimum and tax values do not appear to be used after they are read. The renames are still harmless, but whether those reads are needed at all is a separate question.

Renaming the parameter of loadProducts does not affect callers, because Java binds arguments by position. The URL string keeps the same structure, with the parent id, an underscore and then the id. No other file needs to change for these renames.

A useful test feeds a fixed JSON array into each parsing path, with distinct values for "thumb", "brand_image" and "price". It then asserts that the item's fuel-type field holds the thumb value, its tyre-size field holds the brand image, and its SKU holds the price. Because the refactor is meant to change no behaviour, that test is what pins the image mapping against a later accidental swap.